The fragments still launch screens through the old launcher utility, and each one calls it a different way (startActivityForResult, start, startForResult). The project is moving to a single launcher so every screen is opened through one consistent API. This confirm fragment needs to follow, so that launching the agreement web page and the buy screen keeps working once the old utility goes away.

Right now the fragment opens two screens with ActivityLauncher.startActivityForResult. One is AtyWebView, passed a bundle with IT_NAME and IT_URL. The other is AtyFrag, hosting FragRobotBuy with IT_ENTITY, IT_ID and IT_FRAG_NAME. Both calls pass the fragment itself, true, request code 1 and null. Sibling fragments such as FragRobotAgreement, FragRobotBuy and FragActivate1 are switching to IntentLauncher.launchFromObject with the same six-argument shape. So I'll swap the import and both call sites here too, keeping every argument exactly as it is.

I'm not picking startFromObject, which FragCurTake uses for a plain launch from an activity. These calls pass a fragment plus a request code, and launchFromObject is the form the other fragment call sites use. Request code 1 should still reach onActivityResult in this fragment the same way as before. That depends on launchFromObject starting from the fragment rather than its activity, so I need to check inside IntentLauncher. A test should confirm that both buttons still open the right activity with the same extras and request code 1.